The deferred runnable that lays out the style grid in CustomizeStylesActivity still depends on types and helpers with unclear names (V_2, v0_2, n3.b_2.H, c.h_2, r.r_2, y0.a_2). It also carries unrelated jobs: activity-result delivery, intent-sender failures, ad placement and scroll tracking. That makes the class hard to read and tie to real APIs. It should accept the actual RecyclerView adapter and view-holder types, compute the span count with ordinary rounding, and contain only the customize-styles work, so it is clear what it does.

Right now DeferredActionRunnable2 switches on kind. Branch 3 sets colorActivity.itemSize to position + 40 and derives a span count from screen width divided by (itemSize + 50), falling back to 3 when the result is 0. The rounding goes through n3.b_2.H, a helper whose meaning I have to guess. The typed secondary constructor takes V_2 and v0_2, and nothing about those names says they are a RecyclerView adapter and view holder. After branch 3 there are branches 4 through 7 and an else. They drive an activity-result registry through ActivityResultCallback, report a failed IntentSender as a cancelled result, call MaxAdPlacer.b, forward to onGreatestScrollPercentageIncreased, and finally call into y0.a_2. None of that has anything to do with the styles screen.

The root problem is that this one runnable holds several unrelated pieces of behaviour behind an integer, and its types and helpers are opaque names. The sibling runnable and the seek-bar listener have the same trouble. There, I5.p_2 and n3.b_2.H/G are being replaced by Ref.IntRef and MathKt.roundToInt, and the S5 calls by kotlinx.coroutines launch. I want this file to follow the same direction. The constructor will take RecyclerView.Adapter<*> and RecyclerView.ViewHolder and still forward to the primary constructor as Any. The rounding will use kotlin.math's roundToInt on the width quotient. roundToInt is only defined for floating types, so this relies on CommonUtils.getScreenWidth probably returning a floating value. I need to confirm that. If it returns an Int, the expression will not compile and I need a conversion first.

I am dropping kinds 4 and up and the else instead of re-typing each one in place. Giving c.h_2, P0.k_2, r.r_2 and y0.a_2 real types would keep a grab-bag class alive. It would also keep this file importing activity-result and ad-SDK APIs it has no business knowing about. Once those branches are gone, the ActivityResultCallback and MaxAdPlacer imports go too. The risk is that any caller still constructing this runnable with kind 4 or higher will silently get a no-op, because the when is a statement and no longer has an else. I need to search every construction site for those kinds and make sure that behaviour either lives elsewhere already or is moved before this lands.

There are edge cases in the span count. With rounding instead of whatever H did, a quotient below 0.5 becomes 0 and must still hit the fallback to 3 before GridLayoutManager sees it. The comment's worked example (width 1080, position 50, item size 90, 1080 / 140) now needs to refer to roundToInt rather than n3.b_2.H. The code around the span count after the fallback, including the ColumnSpanLookup use and the final argument of 3, keeps the same form and should behave as before.

A test should fix branch 3's output for a few widths and positions. It should check that itemSize equals position + 40, that the span count is the rounded quotient, and that a zero result falls back to 3. It should also check that the typed constructor accepts a real adapter and view holder. Separately, I want a check that the former kind 4–8 work still happens through whatever path now owns it, rather than being lost.